Sign-in links from other apps ("sign in with World ID") do nothing useful in the app today. The in-app verification sheet can be opened and can run a proof step, but a link carrying an app's client_id and redirect_uri is never handled. A user should be able to open such a link and see the requesting app's consent sheet. An unknown app should end on an error, and a user without a credential should be sent to add one. Otherwise the proof should go to the app and the flow should end verified.

The Koin module in WorldIdModuleHolder binds the reducer for VerificationWorldIdState as combineBlocs(ActionReducer(), VerificationReducer(...)). ActionReducer opens the sheet and VerificationReducer runs the proof step. The comment says the bloc's native World ID reducer waits on app/auth4, so it is left unbound. Nothing on this slice reacts to a sign-in link. That explains why the link currently goes nowhere. The app/auth4 pieces now exist: the link parsing and precheck through ProofVerifier.verifyUrl, VerificationUseCase, and AuthorizationHandler. Because of that, the native reducer can be bound.

I plan to put app.verification7.NativeWorldIdReducer into the same combineBlocs, between ActionReducer and VerificationReducer. That keeps it on the existing slice and avoids creating a separate store or state. Its dependencies have to be declared here. VerificationUseCase binds to VerificationUseCaseImpl with six injected parameters. AuthorizationHandler binds to IdentityAuthorizer around a walletconnect AuthRepository, which is built from an IdentityApiFactory, an injected parameter and getIoDispatcher(). A CredentialStateMapper also needs a binding. The reducer additionally takes the settings from analytics.settings.ApiClient. The WalletConnect reducers stay unbound, and I'm rewriting the comment to say that. I still need to check that every get() in these constructors resolves in this module or in another loaded module.

A robolectric test should send real link intents into the running app. A link whose client_id the precheck does not know should show the deeplink error. A known app with a user who has no credential should show "Sign in to <app>" and route to update-profile. With a phone credential, the proof should reach the app's /authenticate and the flow should end verified. The sheet screens for the external app, the error and the verifying state are drawn from ViewState and need to be present for this.